The ad network selection code is full of leftover debug strings that are built and then thrown away. resetFallbackIndex builds a StringBuilder that is never used. loadNextFallbackNetwork keeps reassigning a local msg that nothing reads. pickRandomNetwork builds about thirty percentage and cut-off messages after computing the cut-offs. The same pattern appears in shouldUseHomeAsUp elsewhere. This dead code costs allocations on hot ad-loading paths, clutters the logic and misleads readers into thinking something gets logged. The unused string building should go, with ad selection, fallback order and home-as-up behaviour left exactly as they are.

Today, several methods build strings that no code ever reads. resetFallbackIndex creates a StringBuilder describing the index reset and then just sets currentFallbackIndex to 0. loadNextFallbackNetwork, when the view is non-null, assigns msg twice before the scan and again inside the AdMob and LeadBolt branches. msg is never passed anywhere. In pickRandomNetwork, after the cut-offs are accumulated, about thirty more assignments to msg concatenate every percentage and cut-off field. Each one overwrites the previous value, and the last is dropped at the end of the block.

These look like the remains of logging calls whose log statements are gone, while the arguments were kept. The method calls on the StringBuilder and the string concatenation still run. The effect is that every ad load allocates and formats strings for nothing. A reader also has to check whether any of them matter.

I'd rather delete them than reattach them to a logger. Nothing shows a logging facility in use here, so wiring one in would add behaviour rather than clean up. If diagnostics are wanted later, they can come back deliberately with a proper guard.

The main risk is side effects, so I check each expression. The concatenations only read fields: currentFallbackIndex, the loop variable i, and the various percentage and cut-off values. None of them calls a method that mutates state. The StringBuilder appends only take an int or a String. The exception is shouldUseHomeAsUp, where the builder appends the Activity, which calls its toString. I'll assume that toString has no side effects worth keeping, though that is worth a quick look. All the real assignments stay: currentFallbackIndex = i, the adapter getters, the break statements and the cut-off accumulation, including leadBoltCutOff and cumulativeCutOff. The comments around the fallback scan and reset stay too, since they describe behaviour that does not change. The one comment introducing the debug block goes with it.

Edge cases stay put. With a null view, loadNextFallbackNetwork still does nothing and leaves the index alone. If no slot matches, the index still moves by one. shouldUseHomeAsUp still resolves only once, and a null homeAsUp still counts as not "none". I'll also check that msg has no other use in loadNextFallbackNetwork after the loop, so that removing its declaration still compiles. The surrounding code probably doesn't reference it, but the compiler will settle that.

For tests, this is meant to change no behaviour, so existing behaviour is what to pin. After resetFallbackIndex, the next fallback scan should choose AdMob at slot 1 when AdMob is not disabled. From index 1 with LeadBolt off, a call should leave the index at 2 and choose no adapter. With a null view, the index should stay unchanged. For pickRandomNetwork, fixed percentages should give the same cut-offs and the same chosen network for a given draw. shouldUseHomeAsUp should keep returning its first resolved result on later calls.